The accessor in MyApplication that returns the logged-in user's id is called getUserId_2(), and the name says nothing about which id it is or how it differs from any other user-id accessor. Every request that sends a user_id calls it. Give it a name that clearly means "the id of the user who is logged in", with no change in behavior.

In this class, three requests send MyApplication.getUserId_2() as the acting user: the follow call, the collect call and the add_remark post. The same accessor appears all over the app. It fills user_id in share, topic, advise and upload requests. MeActivity passes it as both user_id and operator_id and compares it with TextUtils.equals. MainGroupActivity calls TextUtils.isEmpty on it. The "_2" suffix suggests there is probably a sibling accessor, which I still need to check, and it gives no hint about which one to use.

This is purely a rename to getLoginUserId(). The value returned and every call site's arguments and format positions stay exactly the same. I'm renaming it in MyApplication and updating every caller rather than keeping the old name as an alias, because an alias would keep the confusing name in use. Files beyond the ones I've listed probably call it too, so I'll search the whole project. The check is that everything compiles and each request still carries the same user_id value as before.